The fire-and-forget save of active-user analytics subscribes without an error callback. If saving fails, the error goes unhandled, which with RxJava typically ends up in the global error handler and can crash the app. A failed analytics save should be logged and otherwise ignored.

Right now `ExhibitorActiveUserObserver` takes the active-user response and calls `saveActiveUserAnalytics` on the use case's analytics. It runs the save on `SchedulerProvider.io`, observes on the UI scheduler, and calls a bare `subscribe()`. With no `onError` consumer, RxJava probably routes any failure to its undeliverable/global handler, and on Android that usually kills the process. A broken local write should not take the screen down, because the save is only a side effect. The code right after it posts `activeUserResponse` regardless of the save.

The smallest fix is an empty success consumer plus `Throwable::printStackTrace` for errors. That keeps the call unobserved, matching the existing comment, and leaves the posting order unchanged. I won't chain the save into the posting or add retries, since that would change behaviour beyond preventing the crash. I still need to check what type `saveActiveUserAnalytics` returns, because the single-argument lambda has to match its `subscribe` overload. A test should make the save emit an error and assert that no exception escapes and that `activeUserResponse` is still set.